The call that records a Discover parse failure through TelemetryManager.handledException still uses the old argument names, so it no longer matches the telemetry API's current parameters. Update it to the new signature and keep the recorded error, level, identifier, message and thread-id attribute unchanged.

Today recordDiscoverParseError passes throwable, breadcrumbLevel, category, errorMessage and hits to TelemetryManager.handledException. The other handledException callers I am touching have each drifted to their own names: level/context/context2/customData in the in-stock response, message/dataAttributes in the thread details repository, eventName/message in the fraud capability. The breadcrumb call in the network module is being moved onto the same breadcrumbId/breadcrumbMessage pair. The probable cause is a telemetry API that settles on one naming scheme: exception, breadcrumbLevel, breadcrumbId, breadcrumbMessage and breadcrumbAttributes. With named arguments, the old labels stop matching that signature.

I only rename the arguments here. The values stay as they are: ERROR level, the "handled_exception_content_api_parse_error_discover" id, the ThreadId/Message string and the THREAD_ID attribute map. I am not adding a compatibility overload with the old names, because every caller is moving to the new scheme anyway. The other handledException and breadcrumb callers need the same update. A test should check that a parse failure still reports this id, message and attribute.